The carousel banner on the home index page is sized from the screen's shorter side minus a 32dp margin, with the height kept at a 323:171 ratio. The width and height currently come out as fractional values, but a layout needs whole pixels. The banner should get integer pixel dimensions that keep that ratio. Separately, the tab strip's selection handling looks up the same view again and again, including inside its callback, and should be tidied.

In setupCarouselBanner, clientWidth is ScreenUtils2.getMinScreenSide() minus ScreenUtils2.dpToPx(32.0f). dpToPx takes a float and probably returns one, so clientWidth and clientHeight become fractional. Wherever they feed a layout width or height they need to be whole pixels. The simplest fix is to convert clientWidth to an Int once, where it is computed. clientHeight then becomes plain integer arithmetic: clientWidth*171/323. Because the multiplication runs before the division, only one truncation happens, at the end. With the comment's example, 984 px gives a height just under 521 that truncates to 520. That fits "about 521" and is close enough for a banner. Rounding is possible, but a one-pixel difference isn't worth the extra code. I still need to check how the two values are used further down, in case something there expected floats.

In the tab setup, requireView().findViewById for tabLayout2 runs three times. One of those calls is inside onTabSelected, which reads the tag (false while the strip sits in this page with dark text, true once it is pinned into the parent with white text) to pick the text colour. I'll look the view up once into a local val and use it everywhere. Inside the listener this also avoids calling requireView() when the callback fires, which would probably throw if the fragment's view had already gone. The tag semantics stay the same. A test should check that the computed banner width and height are integers with the expected 171/323 ratio, and that tab text colour still follows the tag.